When the category media screen is recreated, for example after a rotation, the album and song list children already restored by the system are not picked up again. The screen should reuse those existing children and keep working with them, not lose track of them.

Right now the fragment only calls findChildFragment to decide whether to build a new child. When a child is found, the result is thrown away, so albumListFragment and songListFragment are never assigned and probably stay null after recreation. Whatever uses these fields later then works with null or with the wrong instance, even though the restored children are still attached. The album check also looks up AlbumListFragment.class, yet the instance it creates is a PrivateAlbumListFragment. Whether that lookup matches a subclass depends on how findChildFragment compares types, and that still needs a look.

My plan is to assign the lookup result straight to each field and build a new child only when the lookup returns null. For albums I look up PrivateAlbumListFragment, the type that is actually created, so the lookup and the instance agree. New children still get this fragment's arguments. Restored children should get their arguments back from saved state. A test should recreate the host and check that both fields are non-null, are the restored instances, and that no duplicate children are added.